The account service implementation is hard to read. Each `@Override` carries a trailing comment that only repeats the interface name. Some local names are unclear, such as `altHostAt` and `str`. A few values go through throwaway temporaries before use. I want this class brought in line with the readability cleanup under way across the sibling SDK service classes, so it reads like maintained code. This must not change any behaviour: the same values, nulls and list contents must come back from every method. Callers of the account service should see no difference.

Every public method in `AccountServiceImpl` implements `AccountService`, and each `@Override` has the comment `// us.zoom.sdk.AccountService` after it. That comment adds nothing: the class declaration already names the interface, and the compiler already checks the annotation. It is noise repeated about twenty times. It also suggests to a reader that the annotation needs help, which it does not. The sibling implementations, such as the SMS service, the breakout-room admin and the UI service, are getting the same treatment. Dropping the comment here keeps the package consistent.

Only two methods have real bodies worth tidying. `getCanScheduleForUsersList` reads `getAltHostCount()` and returns early when the count is `<= 0`. Otherwise it loops from 0 up to the count, fetches each entry with `getAltHostAt(i)`, skips nulls, and builds an `Alternativehost` from email, first name, last name, picture URL and PMI. The local is named `altHostAt`, which is unclear and reads like the method name rather than the thing it holds. Each built object also goes into a temporary that is used once and then added to the list. I rename the local to `altHost` and construct the object inline in the `add` call. The null check and the order of constructor arguments stay exactly as they are.

`getDefaultCanJoinUserSpecifiedDomains` returns null when there is no profile or when `getRestrictJoinUserDomains()` is empty. Otherwise it splits on `;` and keeps only non-empty pieces. The split result sits in a `split` array, and the loop variable is `str`. I iterate directly over the split result and call the element `domain`. The `TextUtils.isEmpty` filter has to stay. Java's split drops trailing empty strings but keeps leading and interior ones, so "a.com;;b.com;" would otherwise include an empty entry. The existing doc comment describes the contract, including the case where separators only give an empty list rather than null, and it stays accurate.

I considered going further and rewriting these loops with streams, or giving the `ArrayList` a generic type. Either would change more than the task asks. A stream would also add allocation in a path that mostly just copies a few entries. I keep the structure identical and change only names and temporaries, so the change can be read as obviously behaviour-preserving. The long nested ternary in `getDefaultAudioOption` is dense too. Its order of checks (disable-PSTN, telephony, both, third-party, with a fallback to VoIP plus telephony) is the documented contract, so I leave it untouched rather than risk reordering it.

Nothing outside this file should need to change. The class is package-private and `final`, no method signature changes, and the renamed variables are locals. The other service classes are probably being cleaned up in the same sweep. They should be checked separately, because some of them rename parameters or swap literals for named constants, which carries slightly more risk than anything here.

A test should pin down the behaviour that must survive. No profile gives null for the domain list. An empty domain string also gives null. "a.com;;b.com;" gives exactly [a.com, b.com] in that order. A string of only separators such as ";;" gives an empty list, not null. For alternative hosts, a null entry in the middle is skipped, the remaining hosts keep their order, and each field lands in the right constructor slot. It is worth checking that email and PMI are not swapped with the name fields.